The deposit click handler reads the logged-in user's email and the server auth token through accessors with unclear names, `a.A()` and `b.b_2`. Deposit submission should fetch these through clearly named sources. That keeps it readable and in step with the other screens that send the same fields.

When the user submits a deposit, `DepositClickListener` builds a HashMap. It holds the email, the amount, the untrimmed payer name and the encoded screenshot. It then calls `submitDeposit` asynchronously with a token string. The email comes from `com.payu.ui.view.fragments.a.A().getLoginUser()` and the token from `com.payu.checkoutpro.utils.b.b_2`. Neither name tells a reader that these are the stored login user and the auth token. The same pattern recurs in the bill history, bill payment, account deletion and add-bank screens, so I am making the same move across all of them.

I will point the email lookup at `AppPreferences.getInstance().getLoginUser()` and the token at `ServerSettings.token`. This needs one new import. The map keys, the `String.valueOf` wrapping and the `com.razorpay.c0(..., 2)` callback stay as they are. A missing email still sends the text "null". I still need to confirm that `AppPreferences.getInstance()` returns the same stored user as the old accessor. A test should check that `submitDeposit` gets the same four fields and the same token as before.